In ViewTracker, several names say one thing and hold another. The field and parameters of type ImageCache are called appContext, and the ActivityLifecycleSource constructor parameter is called configObservable. Anyone reading or changing this class is misled: appContext reads like an Android context, and configObservable reads like a configuration feed rather than the source of activity lifecycle callbacks. I want these names to match what the objects are, across the field, the constructor, the binding registration helper and the preview loading path. Behaviour must stay exactly the same. This is a readability cleanup.

Right now ViewTracker keeps an ImageCache in a package-visible field named appContext. The constructor takes a parameter with that same name, as does the static registerBindings helper. Through it the code gets Resources, hands the object to TextBindings.register, sets the editor session as its listener, and calls load with a PreviewTask when it parses the text inputs from the config JSON. The constructor also takes an ActivityLifecycleSource named configObservable. That object is used only to register an ActivityWatcher and, when HookManager.canDispatch() is true, a FragmentWatcher. Both names are wrong. They make the reader think of an Android Context and of a configuration stream, which these objects are not.

My plan is a pure rename. I change appContext to imageCache everywhere in the class: the field, the constructor parameter, the registerBindings parameter, and the use in the preview loading method. I change configObservable to lifecycleSource. I considered renaming the field alone and leaving the local parameters as they are. That would leave the constructor assigning this.imageCache = appContext, which is still misleading and mixes the two names in one place. Renaming by type name is the clearest choice, since ImageCache is a single-purpose collaborator here. I considered a more descriptive name like lifecycleCallbacksSource, but it adds nothing beyond lifecycleSource.

The edge case I have to watch is shadowing. Inside the constructor, the parameter imageCache shadows the field. Every unqualified reference therefore still resolves to the parameter, which holds the same object as the field, so nothing changes. The assignment must stay qualified as this.imageCache. In registerBindings the method is static, so there is no field conflict. I also keep the null checks on lifecycleSource intact, because callers may pass null there.

The field is package-private, not private. Other classes in the package, probably the watcher or callback classes such as PreviewTask or EditorCommandHandler, may read tracker.appContext directly. I need to search the package for every reference to the field and update each one, or the build breaks. Reflection or serialized names are unlikely for a field like this, but a quick search for the string "appContext" across the project is cheap and worth doing. Constructor callers are unaffected, because Java parameter names are not part of the call signature.

For testing, this change should not alter behaviour, so the existing tests should pass unchanged. If I add anything, it would be a construction test with a null lifecycleSource, to confirm no callbacks are registered. I would also check that the ImageCache passed in gets the editor session as its listener and receives load calls during preview. Those checks pin down that the renamed references still point at the same object.